Two problems in the HTTP request base class cause silent data loss or corruption. First, when streaming a response into an output stream, a failure to flush or close the output is only printed. The call then returns normally even though buffered data may never have been written, so callers believe the download succeeded. Second, POST form bodies ignore the configured charset, so non-ASCII parameter values can arrive garbled. Write failures on the output side should be reported to the caller, and form bodies should use the request's charset.

Right now transportStream copies input to out in a loop and then, in a finally block, flushes and closes out and closes input. Every IOException from those calls is caught and printed. So if the copy loop finishes but out.flush() or out.close() fails, which is typical with buffered or file streams whose last bytes are only written at that point, the method returns normally. The caller treats a truncated file as a full download. I want those output-side failures to reach the caller, but only after the copy itself has reached end of input. If the loop already threw, that exception is already propagating, and throwing from finally would replace it. So I track whether the copy completed and keep the first error from flush, falling back to the one from close. I still run the close of out and the close of input before rethrowing, so both streams end up closed as the existing comment promises. Errors from closing input stay print-only, because the data was fully read and nothing was lost.

In createRequestByHttpClient, the POST branch builds UrlEncodedFormEntity from the parameter list alone, which uses the library's default encoding rather than the charset field. I pass charset instead and update the doc comment, which currently says the charset is not used. I should check that charset is always set to a valid name, since an unsupported charset would now throw.

Tests should pin down three things. A stream whose flush or close throws after a complete copy must make transportStream throw. A read failure must propagate the original exception, not the flush error. A POST with non-ASCII values must encode the body in the configured charset.